Several Robolectric tests (push, ads, help page, invite, clock-in, mission, zhuanyou) each repeat the same steps to get from app launch to MainActivity. Each copy needs its own imports. A change to the startup path means editing every copy. I want one shared way to reach the main screen.

Each of these test setups does the same thing by hand. It grants READ_PHONE_STATE through shadowOf on the app, marks the welcome guide as seen with AppSettings.setWelcomeComeIn(true), launches, clicks tv_skip on the splash, and casts what followStart returns to MainActivity. The skip click is there on purpose: a push ad kept from an earlier start may lengthen the countdown. That reason is easy to lose when the steps are copied around, so I will put it in a comment once, next to the click. The Host helper already owns launch, followStart and a logIn wrapper around the app's own login call, so a static openMain in Host belongs there. I am not adding a JUnit rule. The tests differ in what they do afterwards: some log in, some drain nextStarted, some switch tabs.

Host will need imports for Manifest, AppSettings and MainActivity. Callers can then drop the imports they no longer use. Some still need shadowOf and UserManager for other checks, so each file needs a look. openMain must keep the same order as the copies, grant and setting before launch, so behaviour stays the same. The existing tests passing unchanged is the check.